When a RETR or NLST transfer fails before its last reply arrives, the FTP client gets stuck. The next command's reply gets routed into the old transfer's handler, or gets cast to the wrong command type. This state also leaks between client instances. The wanted outcome is that a failed transfer no longer breaks the handling of later commands or other clients.

Right now `lastCommand` is static, so every FTPClient shares one "pending multi-reply command" slot. One client's unfinished RETR can steer another client's reply handling. Within a single client, if a RETR or NLST fails before its final reply, `lastCommand` stays set. The next reply, which belongs to some different command, then goes straight into a `(RETRCommand)command` or `(NLSTCommand)command` cast and `recvNextResponse`. That is wrong and can probably throw a ClassCastException. There is a second problem: `lastCommand` is cleared only after `recvNextResponse` returns, so an exception inside it leaves the stale state in place.

I'll make the field per-instance. When `lastCommand` is RETR or NLST but is not the command now in flight, I treat the transfer as abandoned: clear `lastCommand` and handle the incoming reply as a normal response via `recvFTPResponse(command)`. I'll also clear `lastCommand` before calling `recvNextResponse` in the normal paths. Callers that relied on the static field from elsewhere still need a look. A test should run a failed RETR followed by another command and check that the reply is handled as that command's response. A second test should check that two clients don't share pending state.